The app UI tests get their backend by inheriting from a shared test base class, so nothing in a test file says that a backend runs, or when it starts and stops. Each test class should start the backend for the app before its tests and stop it afterwards, visibly and on its own.

Today ResumePlaybackTest, like LiveTvScreenTest, CatalogScreenTest, ProfilesScreenTest and the other UI tests, extends app.testing.BackendTest. That base class probably starts and stops the backend for the class. The setup is hidden in a parent, and every test is tied to that inheritance even though it only needs the server running. I want each class to hold its own lifecycle. A companion object will have a @JvmStatic @BeforeClass that calls BackendServer.startForApp() and an @AfterClass that calls BackendServer.stop(). The class will no longer extend anything. I am not adding a JUnit rule or a different base class, because either would hide the setup again.

The @JvmStatic annotation is required. Without it, JUnit does not find the companion methods as static under the RobolectricTestRunner. JUnit also expects the @AfterClass method to return void, so I still need to check that stop() returns Unit. The same edit applies to every class that extends BackendTest. Once none are left, the base class may become unused, and that needs a look. The existing tests stay as they are. ResumePlaybackTest should still open Steel Horizon at its saved position against the backend that the class starts itself.